The meet list and message list screens name some view-holder fields and locals with romanized Chinese words: `img_renzheng` in the meet list, `img_user_renzheng` in the message list, and `layout_dian` for the page-dot strip and its parameter. Readers who don't know pinyin can't tell what these views are, and the names sit beside English ones like `img_vip`. We want the Java names to plainly say "verified" badge and page "dots". Nothing visible should change, and the layout resource ids can stay as they are for now.

In the meet list activity, the item view holder has a field `img_renzheng`, looked up from `R.id.img_renzheng`. The bind code shows it when `model.verified == 1` and hides it otherwise. So it is the verified badge. The holder also has `layout_dian`, looked up from `R.id.layout_dian`. It is passed to `setView_poing`, which clears the layout with `removeAllViewsInLayout()` and adds one image per pager page, lighting the selected index. The comment above that method already calls these "page dots". The message list does the same with `img_user_renzheng`: it is hidden when `model.with.user_id == 0` and otherwise follows `model.with.verified`. The behaviour is fine. The trouble is only that the names say nothing to most readers.

I will rename the Java identifiers only. `img_renzheng` becomes `img_verified`, `layout_dian` becomes `layout_dots`, the `setView_poing` parameter becomes `layout_dots`, and `img_user_renzheng` becomes `img_user_verified` in the message list holder. Each use site changes with its field: the verified checks, both `setView_poing` calls (initial bind with index 0 and inside `onPageSelected`), and the holder constructors.

I will not rename the resource ids `R.id.img_renzheng`, `R.id.layout_dian` and `R.id.img_user_renzheng`. That would mean editing the layout XML, and any other layout or class that shares those ids probably needs a look too. That is a wider change with more risk. Keeping the `findViewById` calls on the old ids means the rebound fields still point at the same views. The id names stay unclear for now, and that can be a separate step. I am also leaving the method name `setView_poing` alone, though it is odd. Renaming it is outside the verified/dots scope, and it is private, so it can be done later without touching callers elsewhere.

Edge cases are few because this is a pure rename. `setView_poing` still builds one dot per page, and an index outside 0..size-1 still lights no dot, as the comment says. The message-list branch for `user_id == 0` still hides sex, verified and VIP together. The thing to watch is that every reference moves at once. If one is missed, compilation fails rather than behaviour shifting quietly. That includes any other class that may reach into these public holder fields, so a project-wide search for `img_renzheng`, `layout_dian` and `img_user_renzheng` as Java identifiers is worth doing. Matches inside `R.id.` are expected and stay.

Since the holder fields are public, anything outside these two activities that touches them would break at compile time. I expect nothing does, but the search settles it. No strings, resources or layouts change.

For tests, a view-holder check would be enough. For a model with `verified == 1`, `img_verified` should be visible, and for other values it should be gone. Binding a user with N images should leave `layout_dots` holding N children, and selecting a page should keep the count at N while moving the highlight. In the message list, a `user_id == 0` entry should hide `img_user_verified`, and otherwise it should follow `verified`. These tests should pass both before and after the rename, which confirms behaviour is unchanged.